In the product detail screen, the `TrackingProductDetailListener` constructor property in ProductDetailPostReviewV2Holder and the sibling holders and adapters is named `trackingListenerListener`. The repeated word makes the code harder to read. It should be renamed to `trackingListener` everywhere, with no change in tracking behaviour.

Today ProductDetailPostReviewV2Holder takes a `TrackingProductDetailListener` as a public constructor property called `trackingListenerListener`. Its review button handler calls `onTrackingProductReview()` on it before opening the join/download dialog. The same doubled name appears in the chat, page, contribute, review, information and list-product holders, and in ListProductAdapter. The name says "listener" twice and adds nothing. The fix is a plain rename to `trackingListener`. I am not reworking how the listener is passed in.

Because the property is a public `val`, anything that reads it by name breaks unless it changes too. So I rename it in every holder and adapter together. Call sites that pass it on, such as `ListProductAdapter(...)` and `ImageHeaderAdapter(...)`, need the new name. Callers that build holders with named arguments, probably in the screen's main adapter, still need a look. The order of tracking and dialog calls stays the same. A compile check, plus a test that tapping the review button still calls `onTrackingProductReview()` before the dialog, is enough.